The data-binding mapper still builds four fragment bindings from classes that no longer exist under those names. These are the bindings for the redeem happy coins layout, the redeem happy coins link layout, the redeem payback constraint layout and the timer layout. Those classes have been renamed elsewhere in the project. Until the mapper follows the renames, the module won't compile, and inflating any of those screens breaks. The layout tags and the error messages for an invalid tag should stay exactly as they are. Only the binding classes that get created should change.

Right now DataBinderMapperImpl imports FragmentRedeemHappyCoinsBindingImpl, FragmentRedeemHappyCoinsLinkBindingImpl, FragmentRedeemPaybackConstraintBindingImpl and FragmentTimerBindingImpl. The switch creates each one when the view tag matches. Case 205 checks "layout/fragment_redeem_happy_coins_0", 206 checks "layout/fragment_redeem_happy_coins_link_0", 207 checks "layout/fragment_redeem_payback_constraint_0" and 237 checks "layout/fragment_timer_0". Those binding classes have been renamed in other files. So the imports and constructor calls here point at types that are gone, and the mapper can't compile.

The fix is to repoint each case at its renamed class. Case 205 goes to RedeemPointsBindingImpl, 206 to PaybackRewardsBindingImpl, 207 to RedeemPointsBinding5 and 237 to AmountPendingBinding, and the imports change to match. The names don't line up with the layouts in an obvious way. The happy coins link layout maps to PaybackRewardsBindingImpl, the payback constraint layout maps to RedeemPointsBinding5, and the timer layout maps to AmountPendingBinding. I have to get that pairing from the renamed classes themselves, not from the names. The trailing 5 in RedeemPointsBinding5 is unclear, and there is probably a similarly named RedeemPointsBindingImpl class I must not mix up with it. I could instead rename the classes back to match this mapper. But the renames elsewhere are the intended direction, so the mapper should adapt to them.

Several things stay exactly as they are. That includes the tag strings, the case numbers and the IllegalArgumentException messages built with StringUtils.concat, for example "The tag for fragment_timer is invalid. Received: ". Every neighbouring entry also stays put. FragmentRedeemPaybackLinkConstraintBindingImpl sits right next to these imports and must not be touched by mistake. Each renamed class needs a constructor that takes a view and a component, which probably means the same arguments the old ones took. I still need to check that. Each class also has to extend ViewDataBinding, so the return type still fits. Any other place that refers to the old class names also needs updating. That probably includes the view-array branch, if these layouts appear there, and the fragments that cast to these bindings.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type returned. It should also pass a wrong tag for each one and check that the same exception message comes back. At the very least, compiling the module confirms that every old reference has been replaced.